The composable code in this module, including the button label lambda, is written against composer types and helpers that do not match the Jetpack Compose runtime the app actually builds and runs with. Calls such as reading the key hash, the inserting state and the locals map, the node setters, the "empty slot" marker and the group or node close calls all go through a look-alike API. The code therefore cannot link against the real runtime. I want these composables to call the real Compose runtime API directly, keeping their behaviour the same, so the screens compile and render correctly again.

The invoke method of ButtonLabelLambda casts its first argument to ComposeContext. It reads the compound key hash and the inserting flag as plain fields, gets the locals through currentLocalMap(), and writes the box node's measure policy, locals and modifier with NodeUpdater.set(composer, setter, value). It tests a remembered slot against RememberDefaults.empty and closes the node with composer.end(true). None of these match androidx.compose.runtime.Composer, which is the object the runtime really passes in. The cast alone would fail, and every member access after it targets an API that is not there.

My plan is to change the code to the real runtime calls one for one, not to put an adapter layer around the composer. An adapter would keep the look-alike names, but it would have to copy runtime internals such as the empty slot marker and node bookkeeping, and those must be the runtime's own objects to work. The mapping is mostly mechanical. The cast becomes Composer. The fields become getCompoundKeyHash() and getInserting(). The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The empty check compares against Composer.Companion.getEmpty(), and end(true), which closes the node opened by startNode(), becomes endNode().

The easy trap is argument order. Updater.set takes the value before the setter, while NodeUpdater.set took the setter first. So I have to swap all three setter calls, for the measure policy, the locals and the materialized modifier, and not just rename them. The empty-marker check matters too. The check on the value from rememberedValue() compares by identity, so the comparison must use the runtime's own marker. Any other object would make the ContentDescriptionSetter get rebuilt on every pass, or never be rebuilt when it should. The boolean passed to end() also matters. In the sibling screens end(false) closes replace groups, and there it becomes endReplaceGroup(). Here it must be endNode(), to pair with startNode().

This is not a change to a single file. GraphFunctionScreens, ContentLambda, SettingsScreen and probably more composables use the same look-alike types and need the same changes. That includes the collectAsState call, which now goes through SnapshotStateKt with its full argument list, and rememberComposableLambda, which now comes from ComposableLambdaKt with its extra parameters. Helpers that take the composer as a parameter still need a look to confirm they accept a Composer now. These include RuntimeHelpers.materializeModifier, AlertUtils.updateKeyHash, StringLookup.text and LabelText.render, and probably the UiNodeSetters types as well.

A test should compose the button label and check two things. One box node is emitted, and its content description equals the label string, while the visible text comes from iconRes. A second test should recompose with the same string and confirm the remembered setter instance is reused, then recompose with a changed string and confirm a new setter is created. When the flags read unchanged and the composer is skipping, the body should be skipped.